The trap and alarm handling in the INMS code relies on bare magic values. The trap flag is compared to 1, the "no trap value" sentinel is the string "no_trap_val", and the alarm message ID is written as 4097L in one place and 0x1001 in another. Agents, the alarm appender and the trap processing in SimpleINMS should all refer to one shared, named definition of each value. Then the value an agent sets and the value that is checked cannot silently drift apart.

In SimpleINMS, trap processing checks needTrap == 1 and that nmMIB is non-null before building an alarm. It then compares mib.getTrapVal() to the literal "no_trap_val" to decide how to form alarmCmdBody. Both the raise and clear paths build the command with Command.MsgIDToStr(4097L). AlarmInfoDBAppender recognises the same command by comparing against MsgIDToStr(0x1001), and it checks responses against 0x1000. AgentDatabase sets needTrap = 1. These values all have to match, but nothing ties them together, and the hex and decimal spellings hide that 4097 and 0x1001 are the same ID.

I'll put named constants on the IINMS interface, which SimpleINMS already implements and the others can import: TRAP_NEED, NO_TRAP_VAL, EMTP_INMS_ALARM and EMTP_INMS. A separate constants class would also work, but IINMS is already the shared contract. Each constant must keep the exact existing value: TRAP_NEED as 1, NO_TRAP_VAL as "no_trap_val", EMTP_INMS_ALARM as 4097 and EMTP_INMS as 0x1000. Otherwise the command-ID comparisons in the appender break. EMTP_INMS_ALARM must also stay a type that MsgIDToStr accepts. Behaviour should not change. A test should pin down that an alarm built by SimpleINMS is still recognised by the appender's clearAlarm check. Other agents that still set needTrap to a literal probably need the same update.